Several list screens misbehave when the server or network does not cooperate. An error page, or an entry missing one of its keys, can crash Committee Members, Blog and Education/Job instead of showing a message. Ads and Announcements can leave the loading dialog open after a failed request. A committee member without a profile picture should still be listed. In Blog and Education/Job, a card expanded with "Read more" passes its expanded state to other items as the user scrolls. Post lists should be requested only once. Leaving a screen should cancel its pending request. I want all of this covered by tests.

Right now the list screens parse the server's answer directly inside the Volley listener. CommitteeMember calls JSONObject(it) and then getString on every key with nothing around it. GamPratinidhiList does the same with its seven fields. Advertisement dismisses the dialog and then builds a JSONObject from the response, also with no protection. So an HTML error page, or an entry that lacks a key, throws a JSONException on the main thread and the app crashes instead of showing a toast. Blog, EducationJob and Announcements probably follow the same pattern, but I still need to check them. CommitteeMember also notes that when requests overlap, whichever response arrives last wins.

The fix on the screens is to wrap the parsing in a try and report a JSONException with each screen's existing message. CommitteeMember should also drop a response whose city or year is no longer the one selected. Every failure path must close the dialog. Each request needs to be tagged so that onDestroy can cancel it, and the post lists should not be retried after a timeout. I prefer catching at the parse site over a global handler because each screen already has its own wording ("Blog not found", "Nothing found", "Something went wrong! Please try again", "Please connect to internet"). The tests should check those exact strings, so the fix must not make them uniform.

In these tests I add a small helper, reported. It resets ShadowToast, opens each screen, waits for that screen's toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. This checks the message and the dialog together. One test uses the helper with two answers: an HTML page, and a valid envelope whose only entry has just a title. It covers CommitteeMember, Blog and EducationJob. Ads and Announcements use it with Host.elsewhere given no body, which means a failed request. A separate test feeds a committee member whose profile_pic is an empty string and expects the name to appear in the screen's texts.

The recycled-row test is the trickiest part. With 15 posts the RecyclerView in Blog (blogList) and EducationJob (eduStudyList) has to scroll and reuse views. After a short idle I expand the first child with read_more and confirm that webinfo is shown. Then I scroll by 200 until the list can no longer scroll down. At each step every attached row with adapter position above 0 must read "Read more" and show neither webinfo nor video. I exclude position 0 because it can still be attached and is legitimately expanded. The other rows show whatever item their recycled view is bound to next, and that is exactly the leak I want to catch.

To pin the single request, I start the backend, open EducationJob, wait for an adapter, and assert that the recorded requests are not empty and that none of them was resent after a timeout. For cancellation I point Apis.BASE_URL at a ServerSocket that accepts connections but never answers. That keeps every request pending. Then I build each of the six screens with Robolectric, set it up and destroy it, and assert that all requests sent in that window are canceled. The suite's BASE_URL has to be restored in a finally block, or later tests would hit the silent port. Signing in and installing providers come first because Ads, Announcements and the representatives list probably need a member.

These tests depend on Host helpers: elsewhere, open, until, idle, texts, signIn, startBackend, requestsDuring, resentAfterTimeout, installProviders and PORT. Some of them may need to be added or extended, and that still needs a look. Any test that signs in or changes BASE_URL could also affect the others, so order independence matters. The representatives screen's own failure case belongs with the accounts tests and should be added there.